Right now the account tests for issue 7 check the identifier step by building CheckEmailViewModel directly on a bare Activity and overriding showSnackBar. Because of that, they never look at the real login screen that this build's splash opens. They can still pass when the screen's layout, its continue button, or its snackbar wiring is broken. The identifier check should instead be tested the way a user meets it. Start the app, reach the check-email screen, type into its field, and press continue. Then check that the button's enabled state, the server calls, and the visible messages are correct.

Today CheckEmailTest extends AbsAccountTestBase. It builds a plain Activity with Robolectric and creates a CheckEmailViewModel over a CheckEmailDataManager, with showSnackBar overridden to collect messages in a list. It drives the view model through getIdentifier().set(...) and onInputChangeListener(). The tests read getActionButtonEnable() and call onContinueClick() directly. The unknown-email test then reads the started intent from the bare activity's shadow. None of this touches CheckEmailActivity, its layout, R.id.continueButton, or the snackbar a user actually sees. The sibling tests (LoginTest, SignUpTest, ResetPasswordTest) follow the same view-model pattern and are moving together to start-of-app flows on a shared base, AbsAccountStartTestCase.

The base gives me the pieces I need: openLoginFromStart, which returns the login activity the splash opens, plus field, type, click, next, assertSnackBar and addUser. It also exposes mApp, whose shadow records started activities. So CheckEmailTest can open CheckEmailActivity from the start, type into field 0, and check that the continue button's isEnabled() is false. That replaces reading the observable. I considered keeping the view model tests and adding an activity smoke test next to them. I prefer replacing them, because the point is the user-visible path, and duplicated coverage would drift apart.

The unknown-email case leaves this class entirely. SignUpTest already walks from the check screen through continue to InputEmailSignUpDataActivity. It asserts that the email arrives in the form's first field, which is the same behaviour seen from the user's side. The known-email path belongs to LoginTest, which goes from the check screen to InputEmailLoginPasswordActivity. I note both in the class comment so nobody re-adds the test here.

The invalid-identifier test keeps the same inputs: "user@", "user@example", "12345", "+1 650 253" and "hello". For each one it clicks continue anyway, so I can prove a disabled button sends nothing. A disabled button could also fail because the field never reached the view model at all. To rule that out, I finish by typing a valid address and asserting the button turns enabled. The server checks stay as they are. Nothing may reach v1/auth/check-email or v1/auth/check-phone, seen through lastHeader on Accept-Language returning null. The activity check moves from the bare activity's shadow to shadowOf(mApp), since real screens start their successors through the application.

For the disabled account, the old setup registered the user through signUp(...).getUser().getId(). Now I seed the account directly with addUser and disable it, so the test doesn't depend on the sign-up flow. After opening the screen, I type a formatted phone number, "+1 650-253-0000", to exercise the phone normalisation. The test asserts that the snackbar on the check screen reads "This account has been disabled" and that nothing was started. It also asserts the screen is not finishing, so the user stays put to try again.

Each test method now declares throws Exception because the base helpers presumably wait on the UI and the mock server. The imports shrink to the resources, CheckEmailActivity and the assertions still used. The other account tests change alongside in the same style, and whichever of them still uses the old base should be checked before any cleanup of it.